Robolectric UI tests interfere with each other. A page often still has HTTP requests in flight when its test tears it down. The answers arrive later and reach pages or event-bus subscribers that belong to the next test, so later tests fail or become flaky depending on order. Each test should finish its own network traffic before its pages are destroyed.

Today close() in MineScreens just calls controller.pause().stop().destroy(). Other teardown methods do the same: VodScreens.close, the @After methods in MineEntriesTest and CustomHomeMagazineFragmentTest, TvMainFragmentTest.close and HomeFragmentTest.close. Requests made through SDKNetHTTPRequest run on a background executor, and their callbacks are probably posted back to the main looper. Any request still running at teardown answers once the next test has begun, into state that no longer belongs to it. A reliable fix means draining that work before destroying. The executor is a private static field named EXECUTOR, so I read it through ReflectionHelpers rather than changing SDK code just for tests.

I'll add a public static settle(). It waits until the ThreadPoolExecutor's active count hits zero, then runs idle() so the main looper delivers the posted results. Delivering a response can start a follow-up request, so I repeat the wait-and-idle step up to three times and keep going only while requests are still active. If requests keep chaining beyond that, the bound stops settle() from hanging. Because it is static, every teardown listed above can call it just before destroying its page. A good test is a page whose request finishes after close(), checking that the next test's subscribers never receive its answer.